The shared-preferences helper's read methods carry a stray "2" suffix (getBoolean2, getInt2, getString2). It makes the API confusing, and callers in the settings and login storage classes read awkwardly. The read methods should have plain names like getBoolean, getInt and getString, and every caller should use them, with no change in behaviour.

SpPersistence exposes getInt2, getString2 and getBoolean2. Each one gets the application context, opens the default preferences file in private mode and returns the stored value or the given default. The suffix is unclear. It does not mark a second variant: each is the single getter for its type with that signature. So I'll rename the three to getInt, getString and getBoolean and leave their bodies alone. I'll rename rather than add plain-named wrappers next to them, because keeping both names would make the duplication worse.

The callers have to follow in the same change, or the build breaks. In AppSettings that is isTinkerEnabled, isCnyFirst, getLanguage and isGreenUpRedDown. Inside SpPersistence it is isEnabled, and in LoginDataStorage it is isPatternOpen. Their keys and defaults stay exactly as they are: false, true, the locale index, true. Other files may still call the old names, so I need to search the project for every "2"-suffixed call. A quick test should confirm that each getter still returns its default when nothing is stored, and returns a saved value when one is.